If the settings screen is closed before the shop's answer to its account request arrives, the late answer, or a failure of that request, raises an error that would end the app. Users who open settings and back out quickly, or who rotate the device, could see it crash. Closing the settings screen at any moment should be harmless. The late result should simply be dropped, and the screen should still show the account details normally when it stays open.

SettingActivity probably loads the phone number and shop name through an RxJava request when it opens, and nothing ties that request to the screen's lifetime. When the screen is destroyed first, the result either lands on a screen that is gone or arrives as an error after the subscription was dropped. RxJava then passes it to its global error handler, which by default crashes the app. I want the screen to cancel its pending request in onDestroy, and I want errors that arrive after that to be ignored rather than rethrown. I won't install an app-wide error handler that swallows everything, because that would also hide real failures elsewhere.

The test in AccountTest needs to reproduce the timing exactly. I'll hold the shop server's reply by synchronizing on the server object, which probably works because its handler locks the same object. While the reply is held, I'll build and destroy one SettingActivity. Then I'll let the reply through, idle the main looper, and assert that no error reached an RxJavaPlugins handler that collects them. The handler must be reset in a finally block so later tests are not affected. The existing checks on a second, open settings screen still have to pass afterwards.